The wallet dynamic content loader parses its cached copies of the wallet configuration through an unclear Gson call that does not match the library's documented API. The cached content should parse reliably with standard Gson, and a missing or broken copy should still force a full refetch.

The loader reads two cached JSON strings into DynamicWalletContent. One is the saved instance, and the other is the original copy under "WALLET_DYNAMIC_CONTENT_ORIGINAL". Both go through Gson().e(Class, String), whose name is unclear and whose argument order is the reverse of Gson's public fromJson(String, Class). It probably does not resolve against the real library, and other files make the same move. I'll switch both sites to fromJson with the JSON first and the class second.

I'll keep the surrounding try/catch so the result behaves as the existing comments describe. A malformed string throws and becomes null. A missing string should make fromJson return null, which also leads to the full refetch of wcfg. A test should check three cases: a valid cached JSON yields a populated DynamicWalletContent, an absent key yields null, and garbage yields null. It should cover both the saved instance and the original instance path.